The XML unmarshaller fails or loses data quietly in several places. When no peak receiver is given, every spectrum comes back with no peaks at all. An `ExperimentCollection` with a missing or wrong version attribute gives a NullPointerException or is quietly accepted, not a clear error. A spectrum or peak that ends the document can trip over a null tag name. ModAvgDelta values whose residue contains an underscore are misread. And if the pull-parser factory cannot be built, the error is only printed. Each of these should either keep the data or fail with a clear message.

The unmarshaller has two modes. With a `PeakReceiver`, peaks are streamed into the receiver's storage. Without one, nobody else holds them. Yet `processMassSpectrometry` always calls `data.setiPeaks(null)`. So a caller that unmarshals without a receiver gets spectra whose peak lists are null, even though the peaks were parsed. The fix is to hand the parsed `peaks` to the spectrum when `iPeakReceiver` is null. With a receiver I keep passing null, because the peaks live in the receiver's storage.

Several checks read `aPP.getName().equals("...")`. `getName()` returns null when the parser is not on a tag, for instance after the last element of a document. A spectrum, peak or machine block that ends the input therefore throws a NullPointerException instead of just ending the optional-part checks. I'm turning all of these into constant-first comparisons, such as `"Comments".equals(aPP.getName())` and `tagName.equals(aPP.getName())`. With a null name each check is simply false and the loops stop as intended. I prefer this to adding explicit event-type guards before every check: it keeps each check a single expression and behaves the same whenever the parser is on a tag. The test I want pins this down by unmarshalling, with no receiver, an experiment whose spectrum ends the document, and checking that the spectrum has one peak. That also covers the new no-receiver behaviour.

The `ExperimentCollection` branch has the same null problem with `getAttributeValue(null, "version")`. When the version is something other than "1.0", the branch just doesn't advance and nothing is reported. I'll compare null-safely and throw an `XmlPullParserException` otherwise. The message will give the line number and the value in quotes, so a missing attribute reads as 'null' and a wrong one as, say, '2.0', followed by "instead of 1.0!". That matches the style of the other validation messages, which end with the line. Tests should check the ends of both messages: one for a bare `<ExperimentCollection/>` on line 1, and one for version 2.0.

ModAvgDelta is parsed with a `StringTokenizer` on '_', taking the first token as residue and the second as value. For "AB_C_1.5" that yields residue "AB" and value "C", which then fails number parsing. The ModMonoDelta handling splits at the last underscore instead, so I'll do the same: `lastIndexOf("_")`, residue before it, value after. The two deltas then agree, and `StringTokenizer` is no longer needed, so its import goes. A text with no underscore at all would still fail, now inside `substring` rather than `nextToken`. How that failure reaches the caller still needs a look.

In the constructor, a failure to build the `XmlPullParserFactory` is only printed. `iFactory` stays null, and the first parse then fails somewhere far from the real cause. I'll wrap the exception in an `IllegalStateException` whose message names the factory and keeps the cause. Because the throw happens before the static field is assigned, it stays null and the next constructor call tries again. That keeps the retry behaviour described in the comment, and I'll update the comment to say the constructor now throws.

Elsewhere, the existing unmarshaller test asserts `getPeakUniqueNumberReference` on `peps[0]` inside blocks that otherwise check `peps[1]`. That looks like a copy slip and should point at `peps[1]`. The peak receiver's busy-wait on `isPeakProcessingRunning` is also being reworked alongside this, but it does not affect how this file parses.